The goods list screen no longer builds against the reworked list-data contract, which is now typed by item and exposes the shown items differently. It needs to implement that contract again, so a presenter can be attached to it and it can be embedded in the new home tab.

Today GoodsListFragment implements the raw IListDataContact.IListDataView. It exposes the visible items as an overridden property, showData, that returns goodsAdapter.data. Yet setPresenter already takes an IListDataPresenter<GoodsInfo>, so the view side is the part out of step. The contract now takes the item type as a parameter and declares the shown data as a method, not a property. A Kotlin property cannot override that method, so the fragment breaks. I'll declare the interface as IListDataView<GoodsInfo> and replace the property with a getShowData() override that still returns the adapter's list. The item type then flows from the interface instead of being implied.

Behaviour should not change. The adapter starts empty, so getShowData() returns an empty list until loadLocalData or loadSuccess fills it, as the existing comment says. Other views like ShopFragment now take non-null List parameters in loadSuccess and loadLocalData. This fragment's overrides of those probably need the same signature, and I still need to check them. A test should check that, after a load, the presenter sees exactly the adapter's contents through getShowData().